The order list screen no longer builds. Its ButterKnife annotations carry no view or string ids, so nothing ties the fields to the layout. Several overrides and calls also use names that the base activity, the app component, the App class, the presenter and the notification helper no longer seem to offer.

The screen should build again and behave as before:
- the swipe-refresh list, the empty state, the status filter and the loading indicator are bound to their views;
- the toolbar shows the "orders" title, and its menu icon goes back;
- screen tracking still starts on resume and ends on release;
- a refresh broadcast still clears notifications and reloads the list.

Right now every @BindView, the single @BindString and the @OnClick on back() are bare annotations. ButterKnife needs a resource id for each, so the annotation processor cannot generate the binding class. None of the fields (Refresh, empty_view, rvOrders, rvStatus, LoadingMore, txtToolbarTitle, strOrder) would ever be filled. On top of that, the activity overrides onActivityReady and initialize. The wallet screen, which extends the same BaseActivity, overrides onViewReady and initDependencies instead, so those @Override annotations here probably fail too.

I'll give each annotation the id its field stands for. The ids are swipeRefreshLayout, empty_view, the four empty_view_* ids, rvOrders, nestedScrollView, rvStatus, Loadingeex, toolbar_title and R.string.orders. back() goes on R.id.toolbar_menu, matching how RequestListFragment binds its back click. Loadingeex is an unclear name, but it is the id RequestListFragment uses for the same indicator, so I keep it rather than rename a layout id.

I considered dropping ButterKnife here and using findViewById the way the wallet activity does. That would grow the change and split this screen away from RequestListFragment and SearchFragment, which keep their ButterKnife fields and gain ids. So I stay with the annotations.

The lifecycle methods become onViewReady and initDependencies. Injection moves to the component's per-target method, injectOrderListActivity, as SearchFragment and the wallet screen now do with their own named methods. The presenter is still built from OrderListRepositoryImpl.getInstance(apiInterface). The comment about the constructor already calling setPresenter still holds.

I also need to keep the other calls in step with the rest of the app:
- onResume and releaseResources stay paired, with the same "order_list" name passed to App's enter and exit tracking calls.
- refreshReceiver is still registered on resume and unregistered on release.
- Presenter teardown goes through dispose.
- The receiver calls NotificationHelper's clearing method and then onRefresh.

I still need to confirm that those renamed members exist under the names I'm calling, and that OrderListPresenter declares dispose.

A test should check that the activity inflates and that every bound field is non-null. It should confirm that a click on toolbar_menu triggers onBackPressed, and that the toolbar text can come from the orders string. It should also check that sending "OrderListBroadcast" through LocalBroadcastManager while the screen is resumed causes a refresh, while no refresh happens after releaseResources has unregistered the receiver.